The multicast create-live screen is cluttered with casts the compiler does not need. The live state and session it reads from LiveSessionManager are cast to their multicast types. Several null arguments are cast to listener or callback types: the tip popup's dismiss listener and the Facebook status and error listeners. Two imports exist only to support those casts. This noise makes the code harder to read and review. It is part of a wider tidy-up across the live and donation screens. I want these spots cleaned up with no change in behaviour.

In onCreate the activity fetches `state` with `LiveSessionManager.getLiveState(LiveType.MULTICAST)` and `session` with `getLiveSession()`, casting them to `MulticastState` and `MulticastSession`. The comment above them says the current session must already be the multicast one when the screen opens. Elsewhere, `TipQueue.clear()` passes `(TipPopup.DismissCallback) null` to `setOnDismissListener`. The Facebook cleanup passes `(FacebookStatusListener) null` and `(FacebookErrorListener) null` to `facebookInfo`. Those last two casts are the only reason the file imports `FacebookStatusListener` and `FacebookErrorListener`.

Dropping the null casts is fine only if each of those setters has a single overload taking a reference. Otherwise a bare `null` becomes ambiguous and the build breaks. I still need to check `TipPopup.setOnDismissListener` and the two `facebookInfo` setters for that. Dropping the casts on the LiveSessionManager calls depends on how those methods are declared. It only compiles if they return the field types directly, or are generic and infer the type from the assignment. If they are generic, a mismatch still surfaces as a ClassCastException at the assignment, just as it does now. I also want to rewrite the comment, because it puts the burden on the caller. My reading is that `getLiveState` itself makes the multicast session current, so `getLiveSession` right after it returns that session. I should confirm this in LiveSessionManager before the comment claims it. The note pointing to unregisterCallbacks stays. Once the casts go, both Facebook listener imports go too. The other imports stay, since `MulticastState` is still used for the field.

The sibling screens get the same treatment, for example `setTitle((String) null)` becoming `setTitle(null)`. Behaviour should not change, so the compile is the real check. A useful test would open this activity and assert that `state` and `session` are the multicast instances held by LiveSessionManager. Another would assert that the Facebook teardown leaves the status and error listeners and the target id cleared.